OrderListItemBinding3 stores and reads the bound order through a field named `order`, which no longer matches the parent binding's naming. The order passed to `setOrder` should land in the parent's field and be read back from there, so the approved-failed state keeps tracking it.

Right now `setOrder` writes `this.order`, sets dirty bit 2 and requests a rebind. The rebind copies `this.order` into `orderData`. When bit 2 or bit 4 is set (mask 6) and the order is non-null, it reads `isApprovedFailed()`. The sibling bindings extending these pager and item base classes are moving to the `m`-prefixed name (`mOrder`, `mPagerViewModel`, `mListViewModel`), so the parent field here is probably `mOrder` too, and `this.order` no longer points at it.

I could declare a separate `order` field in this subclass, but that would shadow the parent's field and split the state. It is better to use `mOrder` in both places, the setter and the rebind, and leave the dirty-flag logic alone. A null order still leaves `approvedFailed` false.

A test should set an order whose `isApprovedFailed()` returns true, run pending bindings, and check that the approved-failed state is applied. It should then set null and check the state goes back to false.